The image entity keeps a bucket's exclusion timestamp in a field called "backup time". The database column it comes from and goes back to is exclude_time, and nothing in the app does backups. Anyone reading the scanner, the DB manager or the exclude-album test has to remember that "backup" secretly means "exclude", and it is easy to wire it to the wrong thing. Please rename it so the entity, the DB mapping, the scanner and the tests all call it what it is. The stored data, the column and the parcel layout must not change.

Today the cursor-to-entity method reads exclude_time into the entity through setBackupTime, and toContentValues writes getBackupTime back into exclude_time. insertImage holds a local backupTime. If the bucket already has a row, that local is overwritten with the bucket's exclude_time, so a new image joins a hidden bucket hidden. The batch insert path sets the same field from excludeTimeArray. Outside the DB manager, the entity copies, parcels and unparcels the field. MediaScanner carries it over from the existing row so a rescan does not wipe it, with a comment calling it a "backup" time. ExcludeAlbumActivityTest checks getBackupTime() == 1 after toggling the Pets switch. Every use already means "excluded since", so only the name is wrong.

The class comment already warns that several fields differ from their columns: _time goes to dateTaken, orientation to duration, duration to timestamp. The comment also says reads and writes must change together. I could fix all of these at once, but the others carry their own questions, and some are swapped rather than just misnamed. I'll rename only backupTime to excludeTime, and its accessors to setExcludeTime and getExcludeTime. I'll update that line of the comment and leave the other mismatches for separate work. I'll rename the local in insertImage and its comment too, so the method reads consistently.

This is a pure rename, so the column name, the query and the order of writeLong and readLong calls in the Parcelable code all stay as they are. Existing databases need no migration. Parcels written by one build and read by another still line up, because only the Java name changes and its position in the sequence does not. The cursor read and toContentValues still pair the same field with exclude_time, so the read-then-update round trip the comment warns about is unaffected. I'm not changing how insertImage reads exclude_time with getInt here; that is a separate concern.

Other things to update: the entity's field, getter, setter, copy method and parcel code, plus the MediaScanner carry-over and its comment. Then I'll search the whole project for getBackupTime, setBackupTime and backupTime. Any remaining caller breaks compilation, which is useful. Reflection, string-keyed serialization or ProGuard rules that name the field would not break, so those need a look. I also need to check that no unrelated code uses "backup" for a real backup feature before I touch it.

For tests, the existing ExcludeAlbumActivityTest should keep passing with only its accessor renamed. It still asserts that a Pets image reaches an exclude time of 1, which shows the UI toggle writes exclude_time and the read path surfaces it. A useful addition would pin the round trip: insert an image with a known exclude time, read it back, update it, and read again, checking the value stays in exclude_time and does not leak into another column.